Code that already holds the application object, such as the `applicationContext` cast to `App` in the WebView error path, cannot ask that object for the activity in front. It has to wrap a call to the companion in a `let`. The foreground activity should be readable straight from the `App` instance and always match what the companion tracks.

Today the companion holds `currentActivity`. The lifecycle callbacks registered in `onCreate` set it on `onActivityCreated` and `onActivityResumed`. They clear it on `onActivityDestroyed` only when the destroyed activity is the one stored, so destroying a background activity leaves the front one in place. Callers with an `App` in hand end up writing `(x as? App)?.let { App.currentActivity }`, which never uses the instance at all. I want a read-only instance property of the same name whose getter returns the companion's value. A getter keeps a single source of truth; storing a second copy on the instance could drift from the companion.

Using the same name has a cost. Inside the anonymous `ActivityLifecycleCallbacks` object, an unqualified `currentActivity` would probably resolve to the outer instance's getter-only `val` before the companion. The assignments would then stop compiling, or the reads would quietly go through the getter. So every read and write in the callbacks has to name `Companion` explicitly. The WebView call site moves to the instance form, and the companion property stays available for existing callers. A test should check three things: the instance property equals the companion value after an activity resumes, it becomes null when that same activity is destroyed, and it stays unchanged when a different activity is destroyed.